When a product is saved and read back, its unit value is lost and its count is never filled in. Loading a product that carries several discount rules can also drop rules or break the rest of the read. The product store should keep the unit across a save and load, fill in the count from stored data, and return every matching discount rule reliably.

The product read path maps many columns onto the order object. It never reads `tax_group_id` or `unit`, so `getCount()` and `getChannel()` come back empty. The write path puts `isnew` and `actualprice` but not `unit`, so the channel is never stored. I will read `tax_group_id` into `setCount` and `unit` into `setChannel`, and put `t.getChannel()` into `unit` when saving, so the value survives a round trip.

In the discount rule loop, each rule id opens its own `SQLiteDatabase` from `PosDbHelper.getInstance(context).getReadableDatabase()` inside try-with-resources. That closes the database after every rule. The helper probably hands back the same instance the outer `db` and cursor use, so the outer read may be cut off partway. I will run the lookup on the existing `db` and keep only the `Cursor` in try-with-resources. I will also bind the id as a `?` parameter instead of joining it into the SQL text. The character stripping stays, so `" 12"` still becomes `"12"`, and the stored single-space value still gives a one-element list. An id that is empty after stripping just matches nothing. Failed lookups are still logged and skipped. Tests should cover three things: saving and reloading a product keeps its channel, count matches `tax_group_id`, and a product with two rule ids returns both rules and products after it still load.